The `_switchbuttons` helper takes two booleans named `_b` and `_b2`. Neither name says what it controls. Anyone reading a call site has to open the body to learn which flag enables the colour buttons and which shows the end panel. The parameters should get self-describing names, and behaviour must not change.

Right now `_switchbuttons` passes its first boolean to `setEnabled` on the four colour labels: `_lblblue`, `_lblred`, `_lblyellow` and `_lblgreen`. The second boolean goes to `setVisible` on `_pnlend`. It then returns an empty string. Only the doc comment explains what `_b` and `_b2` mean, so the names themselves tell a reader nothing. I'll rename them to `_btnstate` and `_panelstate`, update the comment to use the new names, and leave the body logic exactly as it is. I'm using the same scheme as the nearby `_togglevisible` rename, where `_state1`/`_state2` become `_menustate`/`_splashstate`, so the two helpers read consistently.

Java passes arguments by position, so the rename doesn't affect any caller. Callers don't need edits, and the order of the arguments stays the same. No test should see a difference. At most, a check could confirm that calling with true, false still enables the buttons and hides the end panel.